The booking payment model marks its renamed wire keys, requiresConfirmation and clientSecret, with an annotation of unclear meaning instead of one the JSON serializer actually honours. These fields should serialize and deserialize under those keys, so payment authorization and client secret values reach the app correctly.

Right now BookingPayment puts @field:b_2 on requiresPaymentAuthorization and clientPaymentSecret, imported from app.booking.mapper. That name is unclear, and the same import is used as an AnnotatedString type in ComposeDialogViewModel, so it cannot also stand for a serialization annotation. The class comment says these two properties map to differently named keys. That only holds if the JSON library reads the annotation, and Gson reads SerializedName. Without it, Gson would probably fall back to the property names, and both values would come back null.

I am replacing b_2 with Gson's SerializedName and keeping the @field: target so it lands on the backing field Gson inspects. The same fix belongs in CreateRatingRequestBody, PaymentProvider and BookingLocation, and other uses of b_2 still need a look. A test should deserialize JSON containing requiresConfirmation and clientSecret and check that both properties get the values. It should also check that serializing writes those key names.